The user manager has no way to say whether the current person is a new user or whether pregnancy mode is on. It also cannot record that a pregnancy symptoms prompt or a pregnancy data reload is still pending. Code that sets up or upgrades a user needs to ask these questions and leave these markers in one place, so that follow-up work happens on a later launch.

Today `UserManager` answers `isUserLoggedIn()` from its `preferences` and has `hasUser()`, but nothing else about the user's state. Whether a user is "new" can come straight from `hasUser()`: a new user is one with no user yet. Keeping a separate stored flag for it could drift out of sync, so I'd rather not. Pregnancy mode already lives in the pregnancy module's prefs, reached through `PTInjector.INSTANCE.ptComponent().pregnancyPrefs().isPregnancyModeOn()`. I'll delegate to that instead of copying the flag into this class, so there is only one source of truth. Callers that reach for the user manager still get a convenient entry point.

The two pending markers are plain booleans written to `preferences` with `apply()`, the same pattern the existing keys use. Each gets its own key, and the key strings must not clash with the existing `is_*` keys. I'm only adding setters here. Whoever reads these flags later still needs a look, because a getter may be needed, or another component may read the keys directly. A test should check that `isNewUser()` is always the opposite of `hasUser()`. It should also check that each setter stores its value under its own key without touching the other one.